The auth fragments no longer compile against the current BaseAuthFragment and view contracts. The screen-name override is written as a Kotlin property that the base type apparently no longer accepts. ApprovalConfirmationFragment also refers to VerificationAction and related types that it does not resolve. These fragments need to build again while reporting the same analytics screen names.

ApprovalConfirmationFragment overrides screenName as a property with a getter. That getter picks the analytics name from the nav args, and the order matters: args.isTimeOut wins first and yields "MA_Timeout". The base class probably now declares a getScreenName() function, so the property no longer overrides anything. The other CLWE, FCYL and FCYP fragments hit the same mismatch. The fragment also uses VerificationAction unqualified in its PublishSubject. I think those types are nested in VerificationContract, and the class implementing the interface doesn't bring them into scope for plain use.

I'll turn the property into an override of getScreenName() and keep the when expression body as it is, so the branch order and the returned strings stay the same. I'll import VerificationAction, VerificationEffect and VerificationState from VerificationContract rather than writing the qualified names everywhere, which matches what ClweTrustFragment does. A test should confirm that a timed-out approval still reports "MA_Timeout" even when it is also flagged denied or expired, and that the other branches return what they did before.